After the last saved tree preset is deleted, listing the saved presets comes back empty. The "default" preset only appears when the trees file has no Trees section at all. Listing should always show at least one name, whether the section is missing or merely empty, so users never see a blank list.

Right now listConfig wraps getConfigurationSection("Trees").getKeys(false) in a try/catch. It relies on a missing section returning null, so the call throws, and the catch then writes a "default" PlayerConfig and reads the keys again. Once the last tree is removed, the Trees section probably still exists with no keys. Nothing throws in that case, so an empty list comes back. Using an exception for normal control flow also hides any unrelated failure inside that call.

I'll fetch the ConfigurationSection first and test it directly. If it is null, or its getKeys(false) is empty, I write the default preset through setConfig. Then I read the keys from the section fresh, so I don't hold on to a stale reference. The javadoc needs updating to describe both cases, and the ConfigurationSection import has to be added. A test should save one tree, remove it, and check that listing returns "default". It should also check that listing on a fresh trees file returns "default".